API paths such as "/api/v2/gridActivity/gridActivity/getHomeActivityList" are typed as string literals inside each screen. The same path, like getUserInfo, can appear more than once. Every endpoint should be defined once in the app's API definitions so it can be found, checked and changed in one place.

ActivityListFragment builds its activity-list request by passing a hard-coded path string to BaseRequestApi.getUrl, then calls addGet2 on the presenter with gridId and the fragment's type sent as "status". HomeFragment does the same for banners, recommendations and convenient services, and hard-codes the user info path (twice) in ProRequest calls instead of addGet2. The news, nearby and work-order screens repeat the pattern. A change to a backend path means searching for strings across the code, and a typo in one copy would fail quietly.

I plan to point each call at a named constant in MainRequestApi, for example URL_HOME_NEW_ACTIVITY_PAGE here. BaseRequestApi.getUrl stays as the wrapper so base-URL handling does not change. Each constant must hold exactly the path it replaces. For this file that is "/api/v2/gridActivity/gridActivity/getHomeActivityList". MainRequestApi probably needs these entries added or checked. Each screen also needs the import. A test or a quick run of each screen should confirm the resolved URLs are the same as before.